After a successful avatar upload, the stored user record sometimes keeps the old head image. This happens when the server writes the record with escaped slashes, or when the cached head value does not match the text exactly. The saved user record should always show the newly uploaded head image, so the app displays the right avatar afterwards.

Right now AvatarUploadHandler updates the cached user JSON by plain string replacement. It builds the literal text "headImage":"<old head>" from getUserInfoList().get(0).getHead() and swaps in the new URL. That only works if the stored text matches byte for byte. A server that escapes slashes stores upload\/t1.png, while the parsed head value reads upload/t1.png, so nothing matches. The replace does nothing silently, and the old avatar path is saved again. Spacing differences would break it the same way.

The fix is to parse the stored string as a JSONObject, set headImage on the nested "user" object, and save the result with toString(). This is probably the same nesting that getUserInfoList reads, but that still needs a check. It drops the need to know the old value at all. AvatarUploadHandler2 has the same flaw and needs the same fix. The tests should seed a record that uses escaped slashes, then check the parsed head path, not a substring of the raw string.